The start sampling check in ApmEngine stores its random draw in a variable named device2wsRandomNum. The name is unclear and does not say what the value is, which makes the percent-admission logic harder to read. It should get a plain name, with behavior unchanged.

During startup, ApmEngine draws a number from random.nextFloat() and scales it to an int from 1 to 100. It logs that number next to appConfig.uploadConfig.userPer. If the draw is greater than userPer, it cancels the start: it prints the cancellation message, sets state to State.IDLE and calls onStartFailed with 2, 3002 and "user percent mismatch." The local is called device2wsRandomNum, but nothing about it is tied to a device or to "ws". It is only the per-start draw, and the comment above it already says the time seed makes every start draw again. Calling it randomNum fits both the comment and the log text "device randomNum".

This is only a rename inside one method. The arithmetic, the strict greater-than comparison, the log strings and the failure codes all stay the same. I am not changing the comment or the log wording. The related renames elsewhere, request to client in HansChecker and httpClient to requestConfig in IpDispatchRefresher, are the same kind of cleanup, but they rename fields rather than locals. A test should still confirm that userPer 100 admits every start and userPer 0 admits none.